The saint image loader cannot reach the image's thumbnailer and bitmap source, because both are private to the image class. Downloaded saint images therefore cannot be scaled to the screen and turned into a bitmap from outside. Make these steps reachable from callers.

Inside Image, the bitmapSource and thumbnailer properties are private. Their inner classes, Thumbnailer and BitmapSource, are private inner classes too. SaintBitmapLoader builds an Image from the fetched bytes and wants to call thumbnailer.scaleToScreen() and then bitmapSource.getBitmap() on the result. It cannot reach either. I'll open both properties and both inner classes. A public property whose type is a private class would not compile, so the classes have to become visible along with the properties. Adding a facade method on Image would be the other route, but the loader already chains through these members, so exposing them is the smaller change.

Behaviour stays the same. getBitmap still prefers a held bitmap, otherwise decodes the bytes up to size, and throws AppException when there are neither. scaleToScreen needs a check that it returns an object exposing bitmapSource. A test should load bytes through the loader and assert that a non-null bitmap is produced. It should also confirm that null bytes raise AppException.